The partial-media-access check compares permission results against bare zeros, which hides what the comparison means and invites mistakes. It should express "granted" and "not granted" through the platform's named constants, so the intent is clear at a glance and behaviour does not change.

On Android 14 and above, this ViewModel decides whether the user granted only partial photo access. It does that by checking that READ_MEDIA_VISUAL_USER_SELECTED comes back as 0 and READ_MEDIA_IMAGES does not. The result goes into partialAccess and is passed to the callback. The logic is correct, because checkSelfPermission returns 0 for granted. But the literal 0 says nothing to a reader, and someone could easily flip the sense or mix it up with the denied value.

I am replacing both literals with PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. Since that constant is 0, the outcome for every combination of grants stays the same. The SDK guard and the callback path are not touched. The user-selected permission is still passed as a string, and I am leaving that as it is. A test should cover the truth table: partial is true only when the user-selected permission is granted and READ_MEDIA_IMAGES is not, and false below UPSIDE_DOWN_CAKE.